The tests open the shared-preferences record with a bare numeric mode, 0, in calls like getSharedPreferences("", 0). A reader has to know what 0 means in Android. I want these calls to state the intended private mode by name, so the tests read clearly and match the style expected elsewhere. This is about readability only. No behaviour should change.

Right now ScreensTest reads and writes the "" preference record through getSharedPreferences("", 0). It does this once on the main activity, to check that "france" was stored after picking a server, and once on the application, to blank the "" value before building ConnectedVpnActivity. ConfigTest does the same when it grabs the record and attaches a change listener. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour identical. It just makes the intent readable.

I keep the change narrow. The empty-string file name and key stay as they are. I don't add a shared helper for fetching the record, because that would touch more than readability. The one extra thing ScreensTest needs is an import of android.content.Context. ConfigTest probably needs a check for the same import. Other places that still pass a bare 0 also need a look so the style stays consistent. No new test is needed, because the existing assertions already cover this: the stored "france" value and the loaded address check should pass unchanged, which shows the record is the same one as before.